The feel choices on the training session screen style their selected and unselected states by hand: background drawable and text color are set inline. The shell already has a warm-chip styling helper for its filter chips, but it is private there. The feel chips should use that shared styling, so both stay consistent and a future tweak to the warm chip look reaches every place automatically.

In TrainingSessionActivity, the uiState observer goes through the feel views and marks the one at state.feelIndex as selected. It then sets bg_warm_filter_chip_selected or bg_warm_filter_chip_unselected as the background, and the text color to text_on_brand or chip_text through ContextCompat. The shell package has applyWarmChip(view: TextView, selected: Boolean). It sets the same two drawables and, presumably from its name, the matching text colors. Because it is private, the activity had to copy that logic. I'll drop the private modifier so the function is public and visible from other packages. Then the activity imports com.norbero.sportlog.ui.shell.applyWarmChip and calls it with v and v.isSelected.

I prefer this to moving the function into a new shared file. Widening its visibility changes the least. I still need to confirm that applyWarmChip sets exactly the text colors the inline code used. The ContextCompat import becomes unused, so it goes. The feel views have to be TextViews for the call to compile. A test should check that after the state changes, the selected chip has the selected background and text_on_brand color and the others are unselected. I'm also rewrapping the header comment.